The ticking clock service does not reliably reach the screen. The activity binds to it, but the binder offers no way to register as the tick receiver, so the clock, countdown and stopwatch cannot be driven by it. The ticking code is also built on single-letter helper types and calls whose meaning is unclear, which makes the scheduling, error routing and cleanup hard to check. The bound activity should receive a seconds tick and a milliseconds tick on the main thread, and both should stop when the service is destroyed.

Right now `onCreate` in `ClockService` builds two repeating sources through `c.b(...)` and `.c(scheduler)`, with the scheduler taken from `o2.a_2.a`. It then subscribes each one by handing a `b_2<Long>` wrapped in `w2.b_2(...)` to `.f(...)`, together with `k2.d_2.b` or `k2.d_2.c` and some `t2.a_2` constants whose roles are unclear. `onDestroy` checks `c()` and calls `s2.b_2.a(...)` to cancel. The `ClockBinder` inner class is empty, and `clockHandler` is private with nothing that ever sets it. As a result, every tick reaches a receiver that has no handler to pass it to.

The missing piece is a way for the bound client to install itself. I am giving `ClockBinder` a `setHandler(m_2?)` that writes `clockHandler`. The tick consumer `k2.c` is Java and reads the handler through `getClockHandler()`, so the property can no longer be private. A plain public `var` produces that getter. The consumer reads the handler on every tick, so it picks up a handler set after the streams start, and it drops ticks while the handler is null. I want to keep that null case harmless, because the streams start in `onCreate`, before any client has connected.

For the streams I am writing them in RxJava 3 terms: `Observable.interval(1, TimeUnit.SECONDS)` and `Observable.interval(1, TimeUnit.MILLISECONDS)`, each with `observeOn(AndroidSchedulers.mainThread())`. `doOnNext` takes the `k2.d_2` step and `subscribe` takes `k2.c(this, 0)` or `k2.c(this, 1)`. I could copy the old shape, with a hand-built observer passed into a low-level subscribe, but that keeps the unclear constants and adds nothing. `subscribe(Consumer)` returns a `Disposable`, so the fields become `Disposable?` and cleanup becomes `isDisposed` and `dispose()`. I leave out an error consumer, so stream errors probably go to RxJavaPlugins' default handling. I should confirm that this is acceptable for intervals that should never fail.

I am keeping the try/catch around each subscribe, along with its rule that only `NullPointerException`, or a fatal error that `Exceptions.throwIfFatal` rethrows, leaves the block, with the original throwable as the cause of the wrapping `NullPointerException`. Its two calls become `Exceptions.throwIfFatal(e)` and `RxJavaPlugins.onError(e)`. `onDestroy` still checks each task on its own, because `onCreate` can fail after setting `secondsTask` but before `millisTask`. That case has to stay a no-op for the null field. The `requireNonNull` on the scheduler stays as it is.

Other code has to move with this. `k2.c` and `k2.d_2` need to be `Consumer<Long>` so they fit `subscribe` and `doOnNext`. `ClockActivity` has to call `setHandler(this)` from `onServiceConnected` and handle `onTick(source)`, with source 0 for seconds and 1 for milliseconds. The build needs the RxJava 3 and RxAndroid dependencies. I should check whether anything else still uses the old helper types before I drop their imports.

A test should check three things. After binding and setting a handler, the handler gets `onTick(0)` about once per second and `onTick(1)` on the millisecond stream, both on the main thread. Ticks that arrive before a handler is set are dropped without a crash. After `onDestroy`, both disposables report disposed and no more ticks arrive. A second test should force a failure between the two subscriptions and show that `onDestroy` still disposes the seconds task and skips the null millis task.